The cached coin balance on the "me" tab is kept in a global field named `selectedRank`, which says nothing about coins and reads like a ranking or selection value. Anyone touching it, including the coin-screen test that resets it to -1, can easily misread or misuse it. The field should be renamed to say plainly that it holds the cached coin count. Behaviour must not change: -1 still means nothing is cached.

Right now `AppGlobals.selectedRank` starts at -1. When the user-info response arrives, `MainUserFragment` stores the parsed coin value in it. In onCreateView, if the field is not -1, the coin view is drawn from the cached value before any response comes in. The comments around both places already explain that this is a coin cache, so the name is the only thing misleading people. A second field or a wrapper would add state without adding clarity, so I'll rename it to `coinCount` and keep the type, the -1 sentinel and the logic exactly as they are.

The comments that mention the field need the new name as well. `CoinsScreensTest.meTab()` resets the field to -1 to simulate a fresh launch, so it has to use `coinCount`. I still need to search the project for any other reader or writer of `selectedRank`, because a missed one would no longer compile. The existing test already covers the behaviour that matters: with no cached value, the coin view appears only after the user info loads.